When a user reports a problem from the support screen, the report goes out as an ordinary "technical" ticket, and any screenshot they picked never leaves the device. Support should receive the report together with its screenshot, and the user should learn whether it arrived.

Right now reportProblem in the support view model just calls createTicket with the "technical" category and a fixed subject. Its own comment admits the API takes no image, so a picked screenshot stays local. The API interface has supportCreate and supportReply, which are form posts with text fields only. Nothing can carry a file, and there is no endpoint meant for problem reports. I'll add two calls. supportProblem is a form post of the message that returns the SupportCreateResult envelope, so I get the new ticket id. supportAttachment is a multipart post of ticket_id plus a file part.

I'm keeping these as two calls rather than one multipart report call because the attachment needs a ticket id to hang on, and the report should still succeed when no screenshot is picked. So if the report fails, there is no ticket id, the upload is skipped and the caller gets false. What happens when the report succeeds but the upload fails still needs a look. Small helpers will wrap the raw calls: one unwraps the ticket id, one builds the text/plain id part and the file part from bytes, name and MIME type. The view model will run the report as SuspendActionRunner kind 7 and reload the overview on success. A test should pin down that the attachment is uploaded only once a ticket id comes back, and that the result reaches the callback.